Dialog fragments and popups across the app make their window backgrounds transparent with bare literals, written sometimes as 0 and sometimes as 0x00000000. A reader has to decode these numbers to see that they mean transparent. The intent should read plainly and be consistent everywhere.

In DaySignSuccessFragment, the window setup sets the width to MATCH_PARENT and the height to WRAP_CONTENT. It then calls setBackgroundDrawable(new ColorDrawable(0x00000000)) so the default dialog frame goes away. After that it turns off cancel and outside-touch. The literal works, since ARGB zero is fully transparent. But it is a magic number, and sibling dialogs and popup windows spell the same value as plain 0. Color.TRANSPARENT has the same value, so switching to it changes no behaviour and makes the intent obvious. Here that means importing android.graphics.Color and replacing the literal. Cancelable, the touch settings and the key listener stay as they are.

This is only worth doing if the whole project is consistent. So the same replacement goes into the other dialog fragments and both PopupWindow setups. Comments that say "Color 0 keeps it transparent" become stale with the new wording and should be reworded. The TimeSquareStoreFragment comment that still talks about Color 0 probably needs a look too. There is no new behaviour to test. Building, and checking that the dialogs still show without a frame, is enough.